The debounce helper's Swing timer keeps firing on the EDT at its fixed interval forever, even when nothing has been triggered. Idle instances should stop waking the EDT, while every trigger still produces exactly one run at the next tick.

Right now the constructor sets up a repeating Swing timer that starts immediately and never stops. `trigger()` only sets `m_Condition`. Each tick probably checks and clears that flag, and runs `m_Callable` if it was set. So a debouncer that has been idle for a long time still gets an event every `milis` ms. I want the timer to stop on a tick that finds no pending trigger, and `trigger()` to start it again. I use `start()` rather than `restart()`. On a timer that is already running, `start()` should not push the next tick back. `restart()` would, so a steady stream of triggers could postpone the run indefinitely, which changes the debounce semantics.

The main edge case is a race. `trigger()` may run off the EDT and set the flag after the tick has checked it but before `stop()` takes effect. That trigger would then be lost. So after stopping, I re-read `m_Condition` and start the timer again if it is set. I also update the constructor comment to describe the stop/start behaviour.

A test should check three things: the timer is no longer running after an empty tick; a later trigger runs the callable exactly once; and several triggers within one interval still collapse into one run.